The gRPC method descriptors for the category service are built with types and calls whose names are unclear: a generic `v0_2` type, a `b_2` helper, a `q_2` request type, and builder steps called `g`, `f`, `b`, `e`, `c`, `d` and `a`. Nobody can tell from reading the code what each step configures. That makes the descriptors hard to review and hard to fit with the rest of our gRPC code.

I want the descriptors for `GetCategory` and `GetCategoryContent` written against the standard gRPC and protobuf API names. Their behaviour must not change, and the public accessors `getCategoryMethod()` and `getCategoryContentMethod()` must keep their names.

Today `CategoryServiceGrpc` builds two lazily created descriptors. Each is held in a volatile static field and guarded by double-checked locking on the class. Each is assembled through a chain of one-letter builder calls on `v0_2`. Reading the chain, those calls set a unary call type (`v0_2.d_2.UNARY`) and a full method name from the service string "zalrirex.store.api.store.CategoryService" plus the method name. They also set a boolean flag to true, add request and response marshallers made by `b_2.b(...)`, and then build. The `GetCategory` request type is `q_2`, and its prototype comes from `q_2.O()`. Nothing is functionally wrong. The problem is that the names hide what the code does, so nobody can check that each setting is right.

What the chain expresses is exactly the gRPC `MethodDescriptor` builder. The seven steps are `newBuilder`, `setType`, `setFullMethodName` using `generateFullMethodName`, `setSampledToLocalTracing(true)`, the two marshaller setters, and `build`. The marshallers map to `ProtoLiteUtils.marshaller`, and the empty request type maps to `com.google.protobuf.Empty` with `getDefaultInstance()`. So I will rewrite the chains in those terms and import `io.grpc.MethodDescriptor` and `ProtoLiteUtils`. I considered keeping the current types and adding explanatory comments or thin wrappers around them. I prefer using the library API directly, because it is what any reader of gRPC code expects and it removes a layer of indirection.

I must keep each value exactly as it is: the service string, the method names "GetCategory" and "GetCategoryContent", the unary type, and the tracing flag set to true. The `GetCategory` response marshaller is built from `ShopCategories.emptyCategories()`, not from `getDefaultInstance()`. I will leave that call alone. It is probably equivalent to the default instance, but that still needs a look before anyone "tidies" it. The locking pattern and the field and accessor names stay as they are, so callers see no difference.

This is not only about one file. The same opaque types appear in `ListAreasMethods`, `CustomerReceiptsMethods` and `HomeServiceMethods`, where `q_2` also shows up as a response type. Those files need the same rewrite, and they are worth doing at the same time so the codebase uses one vocabulary. Any caller that names `q_2` or `v0_2` directly, for example a stub that passes `Empty` requests, probably has to switch to `Empty` and `MethodDescriptor` too. I will search for remaining references to be sure.

A test should pin down the following for each accessor:
- The full method name is the service name, a slash, then the method name.
- The type is `UNARY`.
- Sampled-to-local-tracing is true.
- A default request and a default response survive a round trip through their marshallers.
- Calling the accessor twice returns the same instance, which shows the lazy caching still works.